The control screen for the two display screens no longer builds against the shared code. The popup helper and the group action listener it uses have moved to another package and now have generic method names. The thumbnail layout's index lookup has been renamed, and the margin helper it calls, whose name is unclear, has been replaced by a plain dp-to-pixel utility. The control screen needs to follow those changes so the project compiles again. Its behaviour must stay exactly as it is: per-screen hide-all/show-all, the item and group menus, thumbnail margins, and drag-to-move positions.

Today ControlActivity2 imports GroupActionListener and PopupHelper from the widget.popup package and sizes thumbnail margins with a_2.a(10.0F). It also wires three popups through PopupHelper methods named after what the activity does with them: setShowHideAllListener with hideAll/showAll, setItemMenuListener with close/hide/move, and setGroupActionListener with close/hide/show taking a position. The helper itself has moved into the adapter package and now exposes neutral names. Every call site here therefore fails to resolve, and this file has to be brought in line with them.

The mapping is mostly mechanical, but I need to keep each callback's body attached to the same slot. The layout popup's listener becomes setSelectionListener. Its hide-all body, which sets allHiddenScreen0 or allHiddenScreen1 to true for the current screen, goes into onDeselected, and the show-all body goes into onSelected. The item menu becomes setActionListener, with close, hide and move as onFirstAction, onSecondAction and onThirdAction in that order. The group menu becomes setItemListener in the same order, so closeGroup, hideGroup and showGroup still go out for userList.get(position). The nested interface types are still referred to as PopupHelper.ShowHideAllListener and PopupHelper.ItemMenuListener, so only the methods move. The data setters follow too: setUsers becomes setFileItems, setHiddenItems becomes setImageItems, and setCurrentScreen becomes setMode.

The risky one is setAllHidden becoming setEditable. The arguments must stay the same as before. When allHiddenScreen0 or allHiddenScreen1 is true the helper gets false, and otherwise true. The comment still describes the result: after a hide-all the menu offers show-all. I won't "fix" the polarity to match the new word. Flipping it would swap which action the menu offers on each screen.

On the layout side, ControlLayout's getItemPosition is now findChildIndex. I use it in the click handler that records selectedPosition, in the drag-location branch that sets dropPosition when the hovered view isn't the dragged one, and in the drag-ended branch that passes the dragged view's index to sendMoveData. These indices are looked up in the sorted item lists, so the lookup has to mean the same thing: the child's index in its layout. For margins I switch to DensityUtil.dp2px(10.0F) on all four sides, the same conversion FileListAdapter now uses for its 55 dp offset. While I'm touching every showAtLocation call, I anchor the layout, group and item popups on a layoutContainer field instead of calling findViewById(R.id.layout_container) each time. I still need to check that the field is declared and assigned after the content view is set, before any of these click handlers can fire. A null anchor would break every popup.

I'm not changing anything else. Per-screen sorting of primaryHiddenItems and secondaryHiddenItems before handing them to the helper stays as it is. So do the dismiss-before-send ordering in the group's hide and show callbacks and the itemPopup toggle on repeated taps. Other files that referenced the old widget.popup package probably need the same import move, and I should grep for the old names and for a_2.

A test should first pin down that the project builds. Then, on a device or with a fake helper, it should check a few things. A hide-all on screen 0 followed by reopening the layout menu passes false to setEditable, while screen 1 still passes true. Each of the three item and group actions reaches the slot it reached before. Dragging one thumbnail onto another sends sendMoveData with the expected source and target indices. A 10 dp margin yields the same pixel count as before on a reference density.